The cashier order model uses misleading field names. The merchant name sits in a field called order number, the amount in "pay URL", and the subject in "prepay id". The order line calls its amount a "name". Anyone reading the code or wiring up the cashier screen is misled about what each value is. The fields and their accessors should say what they actually carry.

Right now PayProcessor fills OrderBundle from the server JSON. busiMerName goes into setOrderNo, quickAmt into setPayUrl, subject into setPrepayId, and trxCurr and ordrDesc go into setRemark and setDiscount. Those last two setters are empty, marked unused, and drop their value. CashierDialog then reads getPayUrl for the amount text, getOrderNo for the merchant name and getPrepayId for the subject. OrderLine.setName is also fed quickAmt. The data flow is correct, but every name is wrong. That invites someone to, say, load getPayUrl expecting a URL.

I'm renaming the fields and accessors to busiMerName, amount and subject. The empty setters become setCurrency and setOrderDesc, and OrderLine's name becomes amount. Each JSON key still lands in the same slot it does today, so behaviour is unchanged. I'm keeping the two no-op setters as no-ops and not adding storage, because nothing reads currency or description yet, and adding it would go beyond a rename. All call sites must move in the same change: PayProcessor in both single-channel paths and the dialog path, and CashierDialog both for display and when it builds the OrderLine. Any other callers still need a check. Both classes are Serializable, so any persisted or parceled instance made under the old field names would likely lose those values on deserialization. I should check whether any are kept across that boundary. A test should confirm that the dialog shows quickAmt, busiMerName and subject in the matching text views, and that OrderLine carries quickAmt as its amount.